On devices or builds where the app lacks the phone-state permission, asking for the device UDID crashes. `tm.getDeviceId()` throws a SecurityException, and neither `Device.getUDID()` nor `Device.getUDID(Activity)` returns an id. Both should still return a stable identifier built from the Android id and the other sources. The telephony id is only one optional input, so its absence should not break identification.

Both UDID entry points create a `TelephonyManager` inside the synchronized block and call `tm.getDeviceId()` with no guard. When READ_PHONE_STATE has not been granted, that call throws SecurityException. The exception escapes the method before the Android id is even read, so no uuid gets computed. The surrounding try only covers the source selection that comes later. The comment there says the order is the Android id, then the telephony device id, then the Wi-Fi. That means a missing device id should just drop back to the other sources. I plan to catch SecurityException around the `getDeviceId()` call alone and leave `tmDevice` null. Because it gets assigned inside a try, it can no longer be final. I'd rather not add an explicit permission check, because catching the exception covers every way the call can be refused. I also don't want to widen the existing try, since that would skip reading the Android id.

The same fix has to go in both methods, the one that uses `PlatformManager` and the one that takes an Activity. The later logic probably already handles a null device id, but I still need to confirm that. The test should deny the permission on the shadow TelephonyManager and set a known Android id. It should assert that both overloads return the uuid derived from that Android id, clearing the cached id between the two calls.